The page tests in the Robolectric suite run with the activity in touch mode, but the app targets TVs, where focus is moved with the D-pad. D-pad navigation and focus assertions in these tests should run under non-touch conditions, as on a real TV.

Today the HomeScreenTest setUp starts the CMS stub server and builds a PagesHost activity with Robolectric, but never leaves touch mode. In touch mode, requestFocus and focus search behave differently from a D-pad device. As a result, focus-driven tests probably pass or fail for the wrong reasons. The shared test helpers file is the natural home for a one-line fix. It will hold a helper that calls setInTouchMode(false) on the Instrumentation from InstrumentationRegistry, and each screen test's setUp calls it before the activity is built, so the window starts out of touch mode. I am doing the same in the other page tests and in KeyboardViewTest.

With touch mode off, I also want PagesHost.press and the keyboard test to read focus from window.decorView.findFocus() instead of currentFocus. That way key events go to the view that actually holds focus in the view tree. For HomeScreenTest itself, only the import and the call in setUp change. Its existing assertions should then show real D-pad focus movement across the home page.